On the order confirmation screen, the order detail can fail to load after the order is created. Today that failure is silent, and every later tap on submit does nothing, so the user is stuck with no order details and no way forward. A failed detail fetch should tell the user to retry. Tapping submit again should fetch the details without creating a second order. A coupon result with a missing code should also stop crashing the screen.

Today SubmitOrder, and the similar guarded path that checks orderId >= 1, returns as soon as orderId is positive. That guard exists to prevent duplicate orders. But if getOrderDet's onError fires, the error is only printed, orderDet stays null, and the guard blocks any recovery. The fix I want keeps the guard: no new createOrder once orderId is positive. Inside that branch, I call getOrderDet(orderId) again, but only while orderDet is null. Once details are loaded, further taps still do nothing. Both onError handlers get a ToastCheese prompting a retry, so the user knows to tap again. The comments describing the guard need updating to match the new behaviour.

Separately, the coupon handler calls result.CouponCode.trim() and throws if the server sends a null code. I'll treat null like blank, so the button goes to the "use" state. Tests should check three things: a second submit after a failed detail fetch issues getOrderDet and not createOrder, submit is a no-op once orderDet is set, and a null CouponCode yields the "use" tag.